The Java engine's low-pass node passes every block through untouched, and the demodulator's SSB and CW paths have no means to decimate or upsample. Because of this, channel filtering and rate conversion simply do not happen. The nodes need a shared way to FIR-filter a real or I/Q stream and deliver it at a different sample rate, including non-integer ratios. It must carry correctly across block boundaries so audio and SNR readings are continuous rather than clicking at every block.

Today EngineNode only offers small helpers, such as the one that normalises a tap array to unity sum. EngineLowpass.process returns its input, and nothing is available for decimating or interpolating. I want one nested Resampler that EngineLowpass can drive with inrate/outrate and EngineDemodulator can use twice: a decimator with step d and an upsampler with step 1/d. It keeps a history of the last taps.length−1 frames, prepends it to each new block in a work buffer, and walks a fractional position pos forward by step. At each output position it computes the FIR dot product only where it is needed, not at every input sample. Where pos falls between samples, it linearly interpolates between the two filtered values. That keeps decimation cheap, and it handles arbitrary ratios without a polyphase bank.

The edge cases need care. If the channel count changes, or the history length no longer matches the taps, the history is cleared and pos restarts; setTaps drops the history for that reason. A near-integer fraction (under 1e-9) must not read k+1, because that frame may lie past the end of the block. The output capacity is sized from (count−pos)/step plus a margin of 2. After the loop, pos is reduced by count so the phase carries into the next block. I/Q is interleaved, so dot strides by ch.

Tests should cover several cases. With taps {1} and step 1 the output must equal the input. An integer step must pick every step-th filtered sample. Feeding a signal in one block or split into arbitrary pieces must give identical output. A fractional step must land on the expected interpolated values. I and Q must stay independent.